Right now `buildPretty` returns the whole JSON document on a single line, while `buildCompact` returns it indented across multiple lines. The two are reversed. Each should produce the format its name promises, so callers get readable output from pretty and dense single-line output from compact.

Both builders create a `JsonWriter` with a callback that takes an indent and a string, then call `JsonWriter.writeRoot` and return the accumulated text. In `buildPretty` the callback goes to `appendString`, which ignores the indent and adds no line breaks. In `buildCompact` it goes to `appendLine`, which adds indent spaces and a trailing newline per line. So the helpers are simply wired to the wrong methods. The fix is to swap the callbacks: `appendLine` for pretty and `appendString` for compact. I'll move the explanatory comments with them so each one describes its own builder. I won't rename the helpers or change what they do, because the helpers themselves are correct.

Callers may have come to depend on the swapped behaviour, for example by calling `buildCompact` to get readable output. Those call sites still need a look. Existing tests or expected fixtures for the two builders probably encode the inverted output too and will need updating. A test should build the same nested object both ways. It should assert that compact output contains no newline and no leading spaces. It should assert that pretty output has one element per line, with indentation that grows with depth, and a trailing newline.